The shared loading dialog stays tied to the first Activity that ever showed it, so a later Activity cannot show it on its own window. Because of this, the test base has to reset it between tests. The dialog should follow the Activity that shows it, so tests no longer need that reset.

Today the test base's finishActivity tears down the dialogs that would outlive an activity. It reaches into LoadingDialog's private static currentInstance by reflection and nulls it after every test. The reason is that the dialog is created once and keeps the first Activity it was given, so every later test would show it on a dead window. That reflective reset only hides the real bug, which also hits a second activity in the running app.

Once LoadingDialog makes a new dialog whenever the showing Activity differs from its owner, the reset is no longer needed. I can drop it, along with the Field and LoadingDialog imports. finishActivity then no longer throws ReflectiveOperationException, and its comment only needs to mention the splash. The loading dialog test should pin down the new behaviour. It should check that a second launched activity gets a different dialog. It should also check that a show followed by a dismiss from a worker thread leaves the dialog closed.